After a clean, the junk-clean screen and the phone-boost screen each reset their own display by hand: zeroing the big size readout, writing a short "Cleaned …" or "Freed …" line, and, on the junk screen, disabling the button. The two copies already differ, since the boost screen never disables its button. Both screens should end in the same finished state, showing zero and the amount freed, with nothing left to press.

Today JunkCleanActivity keeps a field mCacheSize. onCreate fills it while scanning the cache folders, and onClick resets it to zero. onClick also sets mValue to zero, sets mInfo to "Cleaned" plus the freed size, and disables mButton. PhoneBoostActivity does the same after stopApps, with "Freed" as its word, but never calls setEnabled(false). The cause is that the shared base class, CleanScreenActivity, only records the lifetime total through addCleanSize. Each screen then writes its own ending, and the two have drifted apart.

I plan to give addCleanSize a label parameter and have it set the final text and disable the button right after it commits "CleanSize". Every screen then ends the same way in one place. The "Cleaned"/"Freed" wording stays with each caller because that is the only part that really differs. Once onClick no longer needs mCacheSize, the value is only used inside onCreate, so it becomes a local there. The base class needs an import for CleanUtil. A test should check, for both screens, that mValue reads zero, that mInfo reads the label plus the formatted freed bytes, that the button ends up disabled, and that the stored total grows by exactly the freed amount.